The dialer state's fields are mislabeled. The balance amount is stored as "name", and the status colour code is stored as "balance". Every screen that shows the balance therefore reads the wrong-sounding getter, which is confusing and error-prone. The shared state should expose the balance, the colour and the status under names that match what they hold.

Right now DialerState keeps three strings: name, balance and status. ShortBalanceTask writes shortBalance.getBalance() into name and shortBalance.getColor() into balance. The balance screens in AutoRechargeActivity and CreditCardEditActivity then print "$" + getName() + " USD" and feed getBalance() to colorForStatus. The values are correct, but the labels are shifted by one. Nothing in this state actually holds a name. The comment in AutoRechargeActivity even claims the icon colour "comes from the balance". I could just document the mapping, but that leaves the trap in place for the next caller. So I'll drop name, keep balance for the amount, and add a color field with a getter and setter. All three fields still start as empty strings.

Every caller has to move in the same step. That includes ShortBalanceTask, both activities, and the test setUp and await helpers that currently reset or poll getName(). Other callers of getName probably exist and still need a search. While I'm in those result handlers, the par01 locals (para01, parm1) become command. The tests should pin down that a good sub-balance reply leaves "12.50" in getBalance() and "GREEN" in getColor(), and that a rejected login leaves the balance empty.